Geofence transitions for points of interest never reach the app. The map adds fences for nearby points, but when the user walks into one nothing happens, because the geofence service's own transition receiver is never called. Entering a point's fence should deliver the transition back to that service's receiver, so that points can react when the user arrives. A test should show that the fences the map registers lead back to that receiver, limited to this app.

Today PoiGeofenceService registers geofenceBcReceiver in onCreate with an empty IntentFilter, which matches no action, so nothing can ever reach it. In addPoi a geofenceIntent naming PoiGeofenceBroadcastReceiver.class is built but not used: the PendingIntent handed to addGeofences wraps `intent`, which is probably the incoming ADD_POI intent. So a transition would fire that intent, not anything aimed at the receiver, and the registration itself also passes no export flag, which newer Android versions probably reject for dynamically registered receivers.

Simply passing geofenceIntent is not enough. The receiver is registered at runtime, not declared as a component, so an intent naming its class would probably not reach that live instance; dynamic receivers are matched by action. I will give the filter one dedicated action constant, build the PendingIntent's intent from that action with setPackage(getPackageName()) so it stays within the app, and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Since the PendingIntent is sent in the app's own name, the receiver needs no export. The request code stays 0 with FLAG_UPDATE_CURRENT, so every addPoi call shares one PendingIntent and replaces its extras; that behaviour is unchanged.

The map test already checks that POI_211 to POI_214 become fences. It should then find the registered PoiGeofenceBroadcastReceiver among the application's receivers, assert its filter has exactly one action, look up the PendingIntent with FLAG_NO_CREATE using request code 0 and an intent with that action and package, assert it exists, and assert that its saved intent resolves to that same receiver. That pins both ends: the filter and the intent given with the fences.